The token bonus is meant to be a reward for watching a rewarded ad, but the bonus handlers cannot be given to the ads SDK. They implement a callback interface of our own and only accept activities of our own base class, so the SDK has nothing it can invoke when the user earns the reward. Users who watch an ad to the end should get their three tokens, see the new count on screen and keep it. Each state's game screen should be able to pass its handler straight to the rewarded ad without any wrapper.

Today TokenBonusAction implements our own ActionCallback. Its onAction(ActionContext) ignores the context and switches on bonus. Values 0 to 4 select ArizonaThePick, Idaho2By2, MarylandCash4Life, NewJerseyPick3 and Powerball, and any other value falls to WestVirginiaDaily3. Each branch casts the stored activity, which is declared as Object, to that class. It then null-checks it through Checks.checkParameterNotNull and adds 3 to the activity's counter, which is tokens on most classes and tokenCount on Idaho2By2 and MarylandCash4Life. It formats token_string into the token TextView through TextFormatter and writes the count under INT_KEY in the private "tokenCount" preferences. Every branch also reads the activity's DEFAULT_INDEX into a local that nothing uses.

The problem is the contract, not the bonus logic. The rewarded-ad show call expects the SDK's OnUserEarnedRewardListener, which delivers a RewardItem. Our ActionCallback and ActionContext mean nothing to the SDK, and the constructor's BaseActivity parameter ties it to our own base class rather than the AppCompatActivity that the game screens are. One option is an adapter that receives the SDK callback and forwards to onAction. That would put one more class between the ad and the handler and keep an interface alive only for this purpose. Implementing the SDK listener directly is simpler. I keep the parameter name context, ignore the RewardItem, and leave the branch bodies as they are.

At the same time I am moving the null checks to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the activity and checkNotNullExpressionValue for the getString result, with the same message strings. Checks lives under an app.crypto package, and it is unclear why a null check sits there. The Intrinsics helpers are the standard ones for the same job, though I still need to confirm the Kotlin stdlib is on the classpath for this module. TextFormatter now comes from app.text, so I have to check that setFormattedText exists there with the same argument order. I am also dropping the unused defaultIndex locals. DEFAULT_INDEX is probably a compile-time constant, in which case the read did nothing. If it is not, the read could trigger class initialisation, so I should confirm nothing depended on that.

Several edge cases stay as they are. A null activity passes the cast and is rejected by the parameter check before any preference is touched. A bonus value that does not match the activity's real class still throws ClassCastException. The reward amount in the RewardItem is not consulted, so every reward still grants exactly 3. Every branch still writes the one shared INT_KEY in "tokenCount". apply still saves in the background and reports no failure.

The same conversion belongs in the sibling handlers: TokenBonusActionB, TokenBonusActionC and TokenBonusListener3 get the same listener, the AppCompatActivity constructor and the Intrinsics checks. TokenBonusListener3 keeps its DEFAULT_INDEX read for now. Every activity that builds one of these handlers and shows a rewarded ad needs to pass it to the SDK's show call instead of our old callback plumbing. Once nothing else uses ActionCallback, ActionContext and Checks, they can probably go, but I need to search for other users first. The field comment still speaks of onAction and should be updated to match.

A test should construct each handler with every bonus value and the matching activity, then call onUserEarnedReward with any RewardItem. After that it should assert that the counter rose by exactly 3, that the token TextView shows token_string formatted with the new value, and that INT_KEY in "tokenCount" holds the same number. It should also check that a null activity throws before the preferences change, and that a mismatched bonus and activity pair throws ClassCastException.